The account fetch function no longer lines up with the rest of the project. The account info, account settings and user properties requests and replies now come from the gRPC account v1 model, the profile token type has moved to the auth package, and the result types and the user-properties mapper have changed too. The account fetcher also builds this function with its arguments in a different order: services, an unused continuation, then the kind. The account info, settings, sticky alert and user properties calls should build and behave as before with these types.

Today AccountFetchFunction picks its call by kind: 0 for account info, 1 for account settings, 2 for the sticky alert, and any other kind for user properties. Its imports bring in the request and response messages from app.profile3, and kind 1 casts its token to TokenType.TokenWithProfileId. Its failure branch matches ApiFailure<*>, and the user-properties reply is mapped with UserPropertiesMapper. Those types have moved or changed elsewhere. The session flows and channel fetch now build an auth.TokenWithProfileId, and the new map helper treats ApiFailure as a plain, non-generic case. So this file is out of step with its callers and dependencies.

I'll import the gRPC account v1 messages (GetAccountInfoResponse, GetAccountInfoRequest, GetAccountSettingsResponse, GetAccountSettingsRequest, GetUserPropertiesRequest) under the old short names. That way the body that calls newBuilder and getDefaultInstance keeps reading the same, and only the import lines change. Renaming every use would touch far more code without changing what it does. UserProfile, PeldaLorMessage and PeldaLorRequest stay in app.profile3. The token cast becomes auth.TokenWithProfileId, the failure check drops its type argument, and the user-properties result is mapped with AccountMapper, which still gets the same session token used for the call.

Callers build this function in two ways. MultiHolder calls it as (kind, services), passing kind 3 for user properties. PeldaLorFetcher probably passes (services, continuation, kind). Rather than change that caller, I'll add a secondary constructor in that order. It ignores the continuation and forwards to the primary constructor, so both orders give the same object. Kind 1 still needs a profile token: a plain SessionToken there would fail the cast. The user-properties path, by contrast, takes the plain SessionToken that MultiHolder builds from either logged-in state.

Tests should check a few things. Both constructors should give the same kind and services. A user-properties success should come back mapped, and a failure should come back as a failure. Kind 1 should accept an auth.TokenWithProfileId. The failure branch should still rebuild an ApiFailure around the same error. The gRPC message types also need a look, to confirm the calls' paths and default instances still match the server's replies.